The splash screen, and several other screens, refer to the support annotation, OkHttp and OkGo libraries through short, unclear names such as `x`, `ab`, `e`, `OkGo.b`, `.b(...)` and callback methods called `a`. These do not match the public API of those libraries. The code is hard to read, and it probably fails to build, or to override the shared request callback correctly. The splash screen should use the libraries' real names and keep its current behaviour: check the login status, open the main or login screen, and handle the splash ad callbacks.

Today `initContentStub` calls `OkGo.b(ApiUrls.checkLoginStatusUrl).b(...)` with an `ErrorHandlingCallback<LzyResponse<UserEntitiy>>(this, false)`. Its success handler is named `a(data, e call, ab response)`. It logs the response and acts on `data.isSuccess()`. Its error handler is also named `a(e call, ab response, Exception e)`. That handler calls `super.a(...)` and then `LoginActivity.start`. The three splash ad listener methods carry an `@x` annotation imported from `android.support.annotation`. None of these names are part of the public API of OkGo, OkHttp or the support annotations, so I have no confidence they resolve.

The other screens that use the same `ErrorHandlingCallback` are being moved to `onSuccess(..., Call, Response)` and `onError(Call, Response, Exception)`. That suggests these are the methods the shared callback really exposes. If so, methods named `a` would fail under `@Override`, or would simply never be called. That would break the splash routing.

I want to use the real names throughout rather than keep local aliases. Those are `okhttp3.Call` and `okhttp3.Response`, `OkGo.post(...).execute(...)`, `onSuccess` and `onError`, and `@MainThread` on the ad callbacks. Renaming the `e` type also removes the clash with the `Exception e` parameter in the error handler.

Order matters in the error path. `super.onError` must still run before `LoginActivity.start`, so the shared error handling is applied first. The ad listener's own `onError(int, String)` belongs to `TTAdNative.SplashAdListener` and is separate; it only changes its annotation.

LoginActivity, BindAccountActivity and UserAccountActivity need the same treatment. Other call sites probably do too, and I still need to sweep the project for them.

A test should pin down three things. First, the screen builds against the real libraries. Second, a successful login-status response is handled in `onSuccess`, which per the comment on `initContentStub` leads to MainActivity. Third, a request failure goes through `onError`, runs the base handling, and then opens LoginActivity.